The one-time house date selection screen still builds its full-width section divider from the old divider property and enum types, and pulls the section title composable from the old package. The design system has moved both components, so this screen no longer lines up with the current API. Its appearance should stay the same.

Right now the divider between the manager selection and the following section title is a CDSDivider given a CDSDividerProperty built from CDSDividerType.SECTION and CDSDividerWidth.FULL. CDSDivider itself already comes from print.layout, but its argument type still comes from the divider package. The design system now takes a DividerConfig made from ScrollUnit and PageMarginType, all in print.layout. CDSSectionTitle has also moved to app.sectiontitle. The other reservation screens are being moved the same way, so I'll follow their pattern instead of keeping an adapter around the old types.

The mapping is one to one: SECTION becomes ScrollUnit.SECTION and FULL becomes PageMarginType.FULL, passed under the config parameter name. The three old divider imports go away. The CDSSectionTitleProperty and CDSSectionTitleSize imports still point at the old sectiontitle package. I still need to check that they resolve with the moved composable and whether the call here has to use the renamed state fields the other screens now use. A screenshot or UI test should confirm that the divider still spans the full width at section weight.